The waiting screen after a ride request shows an animated ripple on the map. No test checks that this ripple actually cycles through its full colour sequence, so a stuck or shortened animation could go unnoticed. It needs a regression test that fails when that happens.

In RequestRideTest I can already open the main screen with a phone number, move to services, tap btnRequest and reach RequestServiceActivity. That screen's osmdroid MapView, mapOsm, probably draws the ripple as Polygon overlays whose stroke colour changes as the animation runs. I'd rather watch what the map actually draws than reach into the animation's internals. The test polls with waitFor, gathers the strokeColor of every Polygon in map.overlays into a set, and finishes once the set holds five distinct colours. Using a set means repeated frames and overlapping rings don't matter.

Five is my assumption about how many colours one full ripple uses, and I still need to check that against the animation code. If a ring is drawn with a colour outside that sequence, the count will be wrong. It also matters that waitFor keeps advancing Robolectric's looper, because otherwise the animation never moves. The only new imports are MapView and Polygon.